In the detector branch of the type-list response handling in DetOrDefTypeSelectActivity, the loop variable is called defendTypeInfo2. That name suggests a second defend type when it actually holds a detector type. It should get a name that says what it holds, so the code is easier to read and maintain.

When a GetDetectorTypeListResp arrives, the handler splits detecType on commas. For each id it creates a DefendTypeInfo and picks a display name through a switch on the id string. It then sets the name, the id, and a selected flag based on selectedTypeId.equals(ids[i]), and appends the object to mTypeList. The local is called defendTypeInfo2, probably to avoid clashing with a variable in the defend-type branch. The trailing "2" hides that this entry describes a detector. I'm renaming it to detectorTypeInfo everywhere it is used in that loop.

The class itself stays DefendTypeInfo, because the adapter and list are shared by both branches and a new type would be out of scope. This is a pure rename, so behaviour must not change. That covers ids that fall through to a null name, the selection comparison, and the per-host caching after the loop. The same kind of cleanup of vague parameter and local names is going into other files. No new test is needed beyond confirming that the build still compiles.